In the draft list's relative-time helper, the local variable holding minutes within the current hour is named `seconds2`. That name is misleading and makes the time-formatting logic harder to read and maintain. It should be renamed so the name says what it holds, with the displayed text unchanged.

The helper in ProjectDraftAdapter turns a millisecond difference into seconds, then minutes. It takes `minutes % 60` as an Int and stores it in `seconds2`, while `hours` is `minutes / 60`. The `when` returns the hour string if hours is positive. Otherwise it returns the `flow_update_time_seconds` string with that value if it is at least 1, and otherwise the "now" text. The comment already says the value is minutes within the current hour, so the variable name contradicts both the comment and the math. I'll rename it to `minutesOfHour` and update its two uses in the `when`. No logic changes.

The string resource is also named `flow_update_time_seconds` even though it gets minutes. Renaming a resource means touching other files and translations, so I'm leaving it alone here. Since behaviour stays the same, a test only needs to pin the current output: 2h15m gives the hour string, 15 minutes gives 15, and under one minute or a future time gives "now".